The memo list adapter still imports its base adapter classes from the old mylibrary package and uses the old no-double-click helper. The rest of the app now uses the consolidated baselib utilities. The memo adapter should use them too, so it builds against the shared library and keeps the same tap behaviour.

MemoAdapter extends XRvBindingPureDataAdapter and uses XRvBindingHolder, both still imported from com.garrotix.mylibrary.adapter. The row click goes through setOnNoDoubleClickListener from the bare util package, and it opens AddMemoActivity.start with the item's data. The other adapters and activities are switching to com.garrotix.baselib: the same adapter classes under baselib.adapter, and setOnThrottleClickListener from baselib.util for guarded clicks. Once the old packages stop being the source, this file has to follow. It only needs its imports repointed and the listener call renamed.

I'm keeping it as an extension call on root rather than wrapping it some other way, so it matches how AppAdapter and AppConfigAdapter now call tvUpdate and btnAction. The lambda body and the comment about the list reloading only after save or delete stay as they are. It is worth checking that the throttle helper still passes the view as it, since the lambda reads it.context. A quick check should confirm that tapping a memo row opens the editor for that memo and that a rapid double tap doesn't launch it twice.